The 3D texture-fill code that draws shape outlines and picks fill colors still refers to the old pen and solid-brush classes. Shapes elsewhere, such as the radical sign in math layout, now describe their outline as a stroke style whose fill is a value node holding the color. Because of this mismatch the file no longer lines up with the rest of the rendering model. Outline polylines should keep their width and solid color, and a solid fill should still pass its own color while every other fill type gets white.

Right now drawPolyline takes a Pen, computes the line width from getWidth() divided by 4350, and sets the current color only when the pen's brush has brush type 0. It casts that brush to SolidBrush and converts the color with RenderUtil.toRgba. Any other brush type keeps whatever color was current. Further down, the color-picking method already checks fill.getFillType() == 0, but it still casts the fill to SolidBrush to read getColor(), and otherwise returns Color2.WHITE. The rest of the code has moved on. Callers like RadicalElement now build a StrokeStyle around a ValueNode3 holding the color and attach it with setStroke, and RenderUtil is down to the power-of-two helper, so toRgba is probably no longer there to call.

I plan to swap the types in place rather than adding a bridge back to Pen. Wrapping the new stroke in an old pen would keep two models alive for one call site. drawPolyline takes a StrokeStyle and reads getFill() and getFillType() where it used getBrush() and getBrushType(). For the solid case I cast to ValueNode3, take getValue(), and pass it through NodeUtils.toFloats so GLLight.color gets the float form it needs. NodeUtils is already imported, so the short name is enough. In the fill-color method the cast becomes ValueNode3 and the call becomes getValue(). The imports change from Pen and SolidBrush to StrokeStyle and ValueNode3.

The behaviour has to stay the same. A null stroke or an empty path still returns early. A null fill skips the color call. A non-solid fill leaves the current color as it is. The width scaling does not change. I still need to check that fill type 0 always means a ValueNode3, because the cast depends on it. I also need to confirm that NodeUtils.toFloats produces the same channel order and range that RenderUtil.toRgba did. Every other caller of drawPolyline has to pass a StrokeStyle now.

A test should draw a polyline with a solid-filled stroke and check the color handed to GLLight. It should check that a non-solid fill leaves the color unchanged, and that the fill-color method returns the node's value for type 0 and white otherwise.